Toast calls in the contact-us click handler, and in several other click listeners and callbacks, pass the duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and some places carry comments just to explain it. The code should state the duration by its named meaning so the intent is clear at a glance. What users see must not change: the same messages, shown for the same lengths.

In ContactUsClickListener, each branch shows a Toast with a literal duration. The two QQ branches fall back to a short toast, "您手机没有安装 QQ", when starting the activity throws. The default branch copies the official-account name to the clipboard and shows a long toast, passing 1. It then shows a short toast if WeChat is missing, passing 0. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken. The numbers are just opaque, and ContactClickListener, WebDavClickListener, ActionClickListener and others repeat the same pattern. I'll replace each literal with the named constant. I won't add a local helper or wrapper around Toast.makeText: the framework already names these values, and a helper would add indirection for no benefit.

The main risk is swapping a 0 and a 1 by mistake. I'll map each call one to one: the clipboard-confirmation toasts stay LENGTH_LONG and the "not installed" fallbacks stay LENGTH_SHORT. The same mapping applies across the sibling listeners and the verify-phone result callback, so the convention is consistent everywhere. Comments such as "Duration 0 is Toast.LENGTH_SHORT" in the other listeners become redundant and can probably be trimmed later. Since the constants equal the old literals, behaviour does not change. A test, if any, would only pin down that each branch still shows its message with the expected short or long duration, for example by checking the shadowed toast's duration in a Robolectric-style test.